The router UPnP and connection-issue report tests build their own fake backend out of the JDK's built-in HTTP server. Each test creates it, starts it, wires up the report path by hand and assembles the server URL from a loopback address and port. That ties the tests to an API outside the public Android/Java surface, which may not be available on every test runtime. It also repeats setup that other tests need too. I want these tests to run against a shared, self-contained fake backend that gives them its URL and the reports it received, without any behaviour change.

Right now `setUp` creates a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port, passes it to `SsdpResponder` so the fake router can serve its description document, and then starts it. `tearDown` closes the responder and calls `server.stop(0)`. The report test goes further. It calls `ReportPath.register(server, reports)` with a `CopyOnWriteArrayList` and writes `"http://127.0.0.1:" + server.getAddress().getPort()` into the `ServerUrl.KEY` preference. So every test that needs a backend repeats the lifecycle, the route registration and the URL assembly, and they all depend on a `com.sun` class.

I plan to wrap all of that in one `Backend` object. It owns the HTTP listener, starts it when constructed, registers the report path itself, exposes a `url()`, keeps the received bodies in a `reports` list the test can read, and stops on `close()`. The test then only does `new Backend()`, hands it to `SsdpResponder`, and closes it in `tearDown`. I prefer this to adding a small helper inside this test class, because the same setup is probably needed by other probe tests. It also means the `com.sun` import can leave the test code, possibly entirely, depending on how `Backend` is implemented. `SsdpResponder` has to change so it takes a `Backend` instead of an `HttpServer`, and any other callers of `SsdpResponder` or `ReportPath.register` need checking. `tearDown` keeps its order: the router closes first, then the backend. `reports` has to stay safe to read from the test thread while the server thread appends to it.

The tests should keep asserting the same things. `connectionIssueIsPostedToTheServerReportPath` still waits up to ten seconds for "sent" and checks the joined fields "2|app|no internet|48.1|-127" from the first report. The SSDP tests still check the friendly name, model name, model number and manufacturer fields. If those still pass, the new backend is wired the way the old one was.